Ent_UserMessage.toJSString can produce broken JavaScript. When a value it needs is missing, such as a null creationDate or an attachment without a creation date, it stops partway through. It still adds the closing brace, so the result can end in a dangling comma, a half-written key or an unclosed attachment array. The output should always be a well-formed object that keeps every field written before the failure. Separately, the class overrides equals but not hashCode, so messages misbehave in hash-based collections. hashCode needs to agree with equals.

Right now toJSString builds the object in a StringBuffer inside a try whose catch does nothing, and the closing brace is appended after the try. Any exception leaves whatever was already written. A null creationDate throws after "O:…," has been written, so the text ends with a comma before the brace. A null attachment createdate throws inside the ",A:[{…" section, so the array and its element are never closed. In both cases the final brace gives a string that JavaScript will not parse. The comments in the code describe the drop-everything-after behaviour but accept the malformed result.

I don't want to null-check every field. I want to track the last length at which the buffer is a valid prefix and truncate to it in the catch. I start with the length just after "{". Just before writing D, I set it to the length minus one, so the trailing comma after O goes too. After D is written I set it to the full length. I set it again right before the attachment block, so a bad attachment drops the whole A array but keeps ASN and the other optional keys. A failure in the first few keys leaves "{}". A failure in the optional section between D and the attachments falls back to the state just after D. That fits how these sections each begin with their own leading comma. I'll reword the two comments to say which part gets dropped.

For hashCode, equals is already overridden. It probably compares taskId and senderId, so I'll check that and build a null-safe 17/31 hash from those two fields. If equals uses anything else, the hash must be limited to fields equals uses. Tests should check toJSString with a null creationDate (expect "{" plus the keys before D, no trailing comma, then "}"), with an attachment whose createdate is null (expect no A key but the earlier keys intact), and with a normal message (unchanged output). They should also check that equal messages, including ones with null ids, give equal hash codes.